The feed list view builds its header (the friend background image) and starts loading the user, but its posts never appear because nothing backs the list. It should show the posts in `list` below the header as soon as the view is constructed.

Right now the MyDonTaiListView constructor inflates headView, sets the default friends_morenbg image on friendBg, adds the header with addHeaderView, and then calls loadUser(phone). No adapter is ever attached, so the ListView has nothing to render for its rows. The posts held in `list` are never displayed, and the header probably doesn't show either, since ListView needs an adapter to draw anything. The fix is to set a DongTaiXianQingAdapter built from activity and list, which I'll import from the easeui adapter package.

I'll call setAdapter right after addHeaderView and before loadUser. Older platform versions reject addHeaderView once an adapter is set, so that order matters. Attaching before loadUser also means later data changes can go through the adapter instead of a fresh setAdapter call. I still need to check that `activity` and `list` are set before this point, and that whatever fills `list` later calls notifyDataSetChanged. A test should confirm the header sits at position 0 and the list items follow it, including when `list` is empty.